The address-deletion confirmation in the address list activity no longer compiles against the shared confirm dialog. The dialog's configuration parameters were renamed, and its callback can now pass a null dialog. Update the call site so deleting an address still asks for confirmation with the same text, icon and cancel button.

Today `handleDeleteConfirm` takes a non-null `com.orhanobut.dialogplus.DialogPlus`, and the dialog is set up through `configure` with `leftText`, `contentText`, `leftIconResId` and `cancelText`. The shared dialog component appears to have been reworked. Its `configure` probably now takes `stayText`, `title`, `iconRes` and `leaveText`, and its click callback probably hands over a nullable dialog. That would explain why the lambda that forwards `dialog` into `handleDeleteConfirm` no longer type-checks. Sibling screens are moving to new names the same way, such as `mBinding`/`mBind` becoming `binding` and the renamed share params. So this looks like a coordinated API rename, not a behaviour change.

I'll make the parameter nullable instead of adding `!!` at the call site. A forced unwrap would crash if the callback really does deliver null. I still need to check that the rest of `handleDeleteConfirm` handles a null dialog, probably with `?.dismiss()`. I'll map the old names onto the new ones by their role. "确定删除" goes to `stayText`, the prompt to `title`, the 喇叭 icon to `iconRes`, and "取消" to `leaveText`. I should confirm that `title` renders where the content text used to appear. The cancel path returns early and the flow through `onAddressDeleted` is untouched. A test should check that confirming deletes the right position and that cancelling leaves the list as it was.